The test fixtures can't exercise the linkage-disequilibrium features: pairwise LD with tag SNPs, Gabriel block detection, and the block relation viewer. None of the existing generated genotype files has a known LD structure, so we can't check that LD values, tags or blocks come out right. We need a small deterministic genotype file whose linkage pattern is known in advance, so these jobs can be tested end to end.

The Program test helper already builds genotype files as tab-separated text and saves them under target/work through write(). I need one more such file for the LD jobs, with a structure where I know the right answer. The design is two groups of four SNPs on chromosome 1, placed 1000 bp apart. Each chromosome carries either ACGT or GTCA on SNPs 1–4, and separately either CAGT or TGAC on SNPs 5–8. Within a group, every allele at one SNP fully determines the others, so D′ and r² should both be 1. Across the groups the two choices are independent, so r² should be near zero. I draw the 80 chromosome choices from a seeded java.util.Random (seed 7), which keeps the file the same on every run. Because it is a finite sample, r² across groups is not exactly zero, so the tests should only check that it is below 0.1, not that it equals 0. There are 40 samples in total: the first 20 are marked as controls (0) and the next 20 as cases (1). Each genotype is written as two alleles joined by "/".

The tests should check several things. For pairwise LD, the pair of SNPs 0 and 3 should give 1.0 in both LD columns, and the pair 0 and 4 should give a low r². Tagging should choose SNP 1 and SNP 5, one tag per group. Gabriel should report blocks 1–4 and 5–8. The test also needs to confirm that the viewers build: one map widget, one BlockRelationView, and three relation tables (probably one each for all samples, controls and cases). If a seed happens to make a group monomorphic, that will show up as a failing assertion rather than going unnoticed.